Once the order user-info screen has navigated to the delivery screen, every later reattach (for example, returning to it or a configuration change) navigates to delivery again. That makes going back impossible. Navigation to delivery should happen once per request and not be replayed to views that attach afterwards.

Right now openDeliveryActivity on OrderUserInfoView is annotated with AddToEndSingleStrategy, like the other methods. The generated OrderUserInfoView$$State creates OpenDeliveryActivityCommand with that same strategy. So the command stays in the view-state queue after it runs, and each newly attached view replays it. That fits state such as filled fields or validation, but not a one-shot navigation event. The fix is to switch the annotation to OneExecutionStateStrategy so the command is applied once and dropped. This is better than clearing the queue by hand from the presenter. The remaining methods keep AddToEndSingleStrategy, because replaying their latest value is what they want.

The generated state class has to change with the annotation. Its OpenDeliveryActivityCommand must use OneExecutionStateStrategy, and its comments should say the command is no longer re-delivered. The interface's header comment should name openDeliveryActivity as the exception. A test should check that a view attaching after the call does not receive openDeliveryActivity, while the view attached at the time receives it exactly once.